When the comment delete sheet is closed before the server answers the delete request, the app crashes once the reply comes back. The reply should be handled quietly. The comment should still disappear from the list, and no crash or stray toast should appear.

Right now the delete callback checks the reply's `getSucess()` value. On "1" it calls `refreshListener.onRefresh()` and then `getDialog().dismiss()`. On "0" it shows a Toast with `getActivity()` as the context. If the user cancels the sheet while the request is in flight, the fragment is already detached by the time the reply arrives. `getDialog()` is then probably null, so the dismiss throws. `getActivity()` may also be null for the toast. I want the refresh to still run, because the list should reflect the deletion even if the sheet is gone. So I'll swap the dismiss for `dismissAllowingStateLoss()`, which copes with the fragment already being dismissed. I'll guard the toast with `isAdded()`, since there is nothing sensible to show it on once the sheet is gone.

I'm not putting an `isAdded()` guard on the whole "1" branch, because that would skip the refresh. `refreshListener` still has to have been set through `setRefresh`. A test should open the sheet, start the delete, cancel the dialog right away, and then check two things: the activity survives, and the list and the server both drop to one comment. LoginDialog's delayed runnable has the same closed-sheet race and should be looked at too.